The app's whole-run tests need to drive screens the way a person does. Today they can only click views by resource id, but the Mine tab's menus, the fans list and similar lists come from the server and have no fixed ids. Tests also have no way to read what a toast said. Both gaps block end-to-end tests of the Mine tab and users' home pages.

AppRun already offers helpers such as click by id, until, next, login and account. None of them can find a view by the words it shows. Server-built menu rows like "设置" and fan-list entries like "user" plus the phone's last digits can only be reached by their text. I'll add a recursive search from the decor view that returns the first TextView whose text equals the target exactly, not a substring. To click, I'll first wait with until for the text to appear, since it arrives from the backend. Then I'll climb from the found view through its parents to the first clickable one. Rows usually put their click listener on the container, not on the label. If no ancestor is clickable, the loop ends at the top view and clicks it, which does nothing.

For toasts, ShadowToast's text helper covers toasts made with makeText. Some of the app's toasts probably set their own TextView as the view, so I'll read that view first and fall back to the helper. It returns null when no toast has been shown.

Tests should cover clicking a row found by its text, such as the Settings entry, and waiting for asynchronously loaded text.

Opening a user's home page from the fans list can also crash. The profile can arrive before the pager has made UserHomeInfoFragment's view, and setData then runs initView, which dereferences the view with !!. So setData should refresh the views only when the view exists, and leave it to initView to show the user once the view is made.